Several Robolectric shell tests that run MainActivity against a local test server repeat the same setup and teardown by hand. Each one saves the server as a connection before the activity starts, then unselects the connection and closes the server afterwards. The copies are drifting apart and are easy to get wrong. I want this lifecycle defined in one place and each test to get it with a single line.

Today WorkspaceConnectionShellTest has an order-0 anonymous ExternalResource whose before() calls app.saveServer("desk", "desk", server.baseUrl). It also has a separate @After stop() that calls connections().select(null) and server.close(). The same pattern appears in the workspace files, settings pages, session tools and dictation tests. So the setup lives in a rule and the teardown lives in a JUnit method. I'd rather move both into one ExternalResource: before() saves the server and after() unselects and closes it. Then the pairing can't be half-copied.

I'll add savedServerRule on AndCodeApplication in the shared test helpers. It takes an optional before lambda, because the dictation test also grants RECORD_AUDIO. A test with extra teardown, such as clearing AgentState.tempFile, keeps its own @After for just that part. Rule order matters: the saved server has to stay at order 0 so it wraps the compose rule. That keeps "save before the activity starts" intact. After this, the connection test no longer needs the saveServer, After or ExternalResource imports.